The output save option panel does not remember what the user picked. When a saved option exists, the panel still starts with marking turned off, and the radio buttons do not show the stored choice. The saved option also sits loose in the user's home directory rather than with the application's other settings. The stored choice should be loaded, shown in the panel, and kept in the settings folder.

In the constructor, `initSaveOption()` runs first and then `setMarkOption( false )`. So when the config file exists and `initSaveOption` sets markOption from `cfgSetting.isOverwrite()`, the next call resets it to false, and the stored choice is lost. The fix is to call `setMarkOption( false )` first as the default, then let `initSaveOption()` override it. I prefer this over removing the default call, because the no-file branch probably relies on it. Even after reordering, the radio buttons would still be wrong: `initSaveOption` changes the state but never updates `overwriteRadio`. So I also select that radio from the stored value.

The config path is built from `user.home` plus `file.separator`. I am replacing that with `resources.getSettingsDirectory()` followed directly by the file name. I still need to check that this method returns a path that ends with a separator. I also need to check that `resources` is already set before the constructor calls `initSaveOption()`. A test should cover both cases. With a config file in the settings folder, markOption should end up as the stored value and the radio should match it. Without the file, overwrite and markOption should both stay off.